When the playlist adapter is first created, the row layout is held in a separate temporary variable and only used on the next line. Tidy this spot so the layout resource is given straight to the adapter, with no change in behaviour.

In the block that runs when the RecyclerView has no adapter yet, the code stores R.layout.audio_list_row_shoutcastradio_1608870148_bce4fd868f in a local int, itemLayoutId. That local is used once, as the last argument to the PlaylistAdapter constructor, and nothing else reads it. I'll drop the local and pass the resource id inline. The adapter is still built with the same three `this` arguments, the same playlist and the same layout, and then set on the RecyclerView. The else branch, which reuses the existing adapter, stays as it is.

This is a pure refactor. It only removes a single-use variable and changes no behaviour. I can keep the local with a better name, but inlining reads just as clearly here because the resource name already describes itself. No test should be needed beyond checking that the list still shows rows with the expected layout on first load and after the playlist is swapped in.